The dine-in product screen, like several other store-management screens, compares and passes bare magic values. Edit types for the batch product endpoint are written as "10", "11", "12" and "13". RecyclerView drag states appear as 0, 1 and 2, and the classify screen is opened with a bare 1. A reader has to rely on nearby comments to know that "12" means delete or that 2 means a long-press drag, and a typo would compile without complaint. The code should say what each value means by name, with behaviour left exactly as it is.

On this screen, `rcvGoodsList` reports item state changes as an integer. The listener checks for 2 to disable refresh and load-more on `smartRefreshLayout`, 1 for swipe, and 0 to call `notifyDataSetChangedStore` and re-enable refresh. The batch edit path builds calls such as `editItemsList("10", ...)` for publish, "11" for unpublish, "12" for delete and "13" for clearing stock. The response handler then branches on the same strings: "12" removes items through the iterator, "11" sets status 2, "10" sets status 1, and "13" zeroes available stock. The menu-manage button opens `StoreCommodityClassifyActivity` with a literal 1.

None of this is wrong today. The problem is legibility and the risk of drift. The same edit-type strings are repeated at the call sites and again in the response switch. The meaning lives only in Chinese comments and in the comment above the drag check. The other screens touched in the same effort (the commodity manager, the edit screen and marketing management) use overlapping literals such as "10" with different meanings: shelf status, recommendation on, activity not started. That overlap is exactly why a bare "10" is confusing.

For drag states, the values 0, 1 and 2 line up with `ItemTouchHelper.ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`. Reusing the framework constants is better than defining local ones, and it only needs the `ItemTouchHelper` import. I assume the custom recycler view forwards the raw `ItemTouchHelper` action state; that mapping probably deserves a quick look in its callback.

The edit types are a request parameter to one endpoint, so the natural home is next to the loader call, as `DataLoader.ITEMSLISTEDIT_PUBLISH`, `_UNPUBLISH`, `_DEL` and `_CLAER`. The last keeps the existing misspelling so it matches whatever is declared there. The commodity manager screen must use the same constants so both screens agree. I also need to confirm the constants are compile-time `static final String`s; otherwise the `switch` on `editType` will not compile with them as case labels. The classify screen's mode becomes `StoreCommodityClassifyActivity.TYPE_NORMAL`, which should keep the value 1.

There are edge cases to watch. The `editType.equals(...)` check must keep the same receiver, since `editType` is always a non-null argument here. The status integers written into the model (1 and 2) stay as they are, because they are `DineInGoodsModel`'s own field values and not edit types. Changing them would widen the scope without a clear definition to point at. The refresh re-enable on idle and the lack of any action for swipe stay unchanged. The existing comment about drag and pull-to-refresh still reads correctly next to the named states.

There is no behaviour to test beyond equivalence. A useful unit test asserts that the `DataLoader` edit-type constants equal "10", "11", "12" and "13", that `TYPE_NORMAL` equals 1, and that the `ItemTouchHelper` states are still 0, 1 and 2, so a later edit to a constant cannot silently change the wire value. On a device, I will check manually that batch publish, unpublish, delete and clear still update the list, and that long-press dragging still blocks pull-to-refresh until release.